The product list's price-edit path in ProductPriceCallback does not build. It reads ProductFragment's search helper as a field and calls a static ProductRepository.updatePrice. Neither of those matches how those classes now expose themselves. Saving a new product price from the list should compile and reach the repository again.

In its default branch, ProductPriceCallback takes the ProductController from ProductFragment and reads the Boolean third argument. If the controller's fragment is there, it calls showLoading. It then builds a ProductCallback of kind 26 and passes the product, the float price, the flag and that callback to the repository. Two references no longer line up with their targets. The helper is reached as the field searchHelper, while ProductFragment now exposes it through getSearchHelper(). The price update is called as a static updatePrice, while ProductRepository is an object whose entry point is updateProductPrice on INSTANCE. The probable cause is that both classes became Kotlin.

I only retarget those two references. The argument order, the Boolean cast and the loading call stay as they are. ProductCallback ends the loading state whenever the controller still has a fragment, and shows a failure only when the error is non-null, so the callback wiring does not change either. Still to check: that updateProductPrice accepts ProductCallback as its error handler. A test should pin that a price edit calls the repository with the unchanged product, price and flag, and that loading stops on both success and error.